Every camera state class repeats the same try/catch around super.clone() just to turn CloneNotSupportedException into an InternalError. The base CameraState should handle that once, so each subclass's clone only does its own deep copying and stays shorter and easier to maintain.

Right now PerkinElmerSB2480State.clone wraps its super.clone() call in a try block. It casts the result, replaces offset with its own copy so the clone and the original don't share writes, and catches CloneNotSupportedException only to throw a bare InternalError. The same pattern is repeated in IsviICX29State, SonyXCL5000State, ImperxBobcatState, RaptorClass0State, SiliconVideoClass15CLState and probably other state classes. It exists because the inherited clone still declares the checked exception. Once CameraState's clone takes care of that exception and no longer declares it, that clone still needs a look. After that, each subclass catch becomes a compile error, because Java rejects catching a checked exception the try body cannot throw. So every subclass has to drop its try/catch in the same change, and I'll search for any I might miss.

The alternative is to keep the per-class handlers, but that just duplicates one conversion in many places. Each subclass's deep-copy logic and comments stay as they are, and only the wrapper goes. A test should check that cloning a PerkinElmerSB2480State throws nothing and returns an equal state. It should also check that the returned offset array is a distinct object with the same contents, and that writing into the clone's offset leaves the original unchanged.